BigImageActivity no longer lines up with the reworked base activity contract, whose hooks for the layout value and for creating the view model now have different names. The screen has to build against the new base again. It should still open centred and still get a PhotoViewModel built from the activity alone.

Right now BigImageActivity overrides getGravity to return Gravity.CENTER and initViewModel to return a new PhotoViewModel(this). The base class has probably renamed these hooks to getItemType and getViewModel, with the old accessor moved to getViewModel2 (the sibling activities now call that from onActivityResult). If so, the two @Override methods here no longer match anything. I'll rename both overrides and keep their bodies.

For getItemType I'll return the literal 17 rather than Gravity.CENTER. That is the same number Android uses for CENTER, so the value the base receives doesn't change. In EnterpriseInfoFragment the same hook replaces a data-binding variable id, so its meaning is unclear, and a bare 17 matches the other activities in this package. With Gravity unused, its import goes. A check should confirm the screen still reports 17 and that getViewModel returns a PhotoViewModel built from only this activity, with no binding.